Several login-related screens reach the same helpers through different, inconsistent classes and packages. The verification-code button on the login screen gets its dp conversion from a socket connection manager. It also uses a text styler for its border and a toast helper from the common package. Sibling screens such as phone binding and name checking use yet other names for the same jobs. Each screen should point at one shared set of helpers for density conversion, shape borders and toasts. Behaviour must stay unchanged, so the helpers can be maintained in one place.

The countdown timer on this login screen locks the get_verification_code button in onTick. It sets the button text to the remaining seconds and redraws its border in main_color. onFinish restores the send_yanzheng_code text, re-enables clicks and redraws the border in miring_focus_border. Both borders go through TextStyler.INSTANCE.setBorder. The size comes from SocketConnectionManager.dp2px(this, 16.3f), and toasts come from common.ToastUtils. Pulling pixel conversion from a class named for socket connections is misleading. Other screens use util.SocketConnectionManager, utils.SocketConnectionManager, TextStyleHelper.applyStyle and three different ToastUtils packages, so the same behaviour lives behind many names.

I want every screen on one helper set. That means DensityUtil.dp2px for conversion, ShapeUtils.INSTANCE.setBorder for the rounded border and util.ToastUtils for messages. CheckNameActivity already uses ShapeUtils, which makes it the natural target instead of keeping TextStyler. In this file the change is limited to imports and the two timer callbacks. The colours, the 16.3f dp argument and the 1.0f multiplier stay exactly as they are. The comment that only the colour marks the locked state still holds. FormatValidator and UserSession keep their current imports. In BindPhoneActivity, ValidateUtils.isPhoneValid becomes FormatValidator.isMobilePhone. I still need to confirm those two validators accept the same numbers.

The main risk is small differences between helpers. DensityUtil.dp2px should round the same way as the old conversions, and ShapeUtils.setBorder should draw what TextStyler.setBorder or applyStyle drew. util.ToastUtils.show should also behave like the common and utils versions. Every remaining caller of the old classes in other files still needs a look before anything is retired. A test should check that the button border radius and colours during and after the countdown match the previous values. It should also check that the phone-format checks reject and accept the same inputs as before.